The user-info observer callbacks have generic names: onOperationResult, onOperationDone and onOperationFailed. Their interface doc says they differ only in their trailing argument. In fact they carry logout, login-status-change and login events. Readers and implementers have to guess which is which, and the log strings already use the real event names. The callbacks should be named for the events they deliver.

In UserInfoMessageHelper, each notifier posts through EventBus under EventKind.USER_INFO. notifyResult calls observer.onOperationDone. The login notifier calls onOperationFailed, even on success. The logout notifier calls onOperationResult with "登出成功". So "Failed" is plainly wrong, and the interface comment hides the meaning. Implementers already log "IUserInfoMgrObserver_OnLogout", "OnUserStatusChange" and "OnLogin", which shows what each callback really is. I will rename OperationListener's methods to onLogout, onLoginStatusChanged and onLogin, and fix the doc to match. Signatures and argument order stay the same. I will also rename notifyResult to notifyLoginStatusChanged so the caller side reads the same way.

This is a pure rename, so every implementer has to move with it or it will not compile. That covers NoOpUserListener, WebPayActivity, UserManager, UserViewModel, PlayDateRangeStrongLogin, HomeRecommendLifecycleObserver and GlobalObserverCoordinator, including their super calls. Java callers of the @JvmStatic notifyResult probably need a look as well. No behaviour should change. A test should pin that each notifier reaches the matching renamed callback with its arguments unchanged.